The Parcelable wrapper for SnkrsCheckoutValidationResults.ServiceError implements a parceler interface that is only reachable under the unclear single-letter name `d`. I want it, like the other model wrappers, to implement the descriptively named Parcel wrapper interface, so it compiles against the named API and stays readable.

Today SnkrsCheckoutValidationResults$ServiceError$$Parcelable implements Parcelable plus `org.parceler.d<SnkrsCheckoutValidationResults.ServiceError>`. It already imports IdentityCollection and ParcelerRuntimeException by their real names, so `d` is the odd one out. What that interface is meant to be is unclear from the name, but `getParcel()` style wrapper behaviour and the sibling classes point to ParcelWrapper. The fix is to import org.parceler.ParcelWrapper, drop the `d` import, and put ParcelWrapper<SnkrsCheckoutValidationResults.ServiceError> in the implements clause. The field serviceError$$0 and the constructor stay as they are.

This has to happen together with the same rename across the other $$Parcelable wrappers (Checkout.Tax, Launch.Entry, Launch.Result, DiscoverThread.Seo, LaunchView, SnkrsPrice, the outer SnkrsCheckoutValidationResults). Otherwise some classes reference `d` and others ParcelWrapper. I should still check whether any file also uses `d` as an exception type. I also need to check whether any wrapper uses `c_2` for the interface. The main check is that the build compiles, and that a ServiceError survives a write/read round trip through Parcels.wrap and unwrap.